The answer fragment for single-choice questions is hard to read and risky to edit. Nearly every private method in it shares the one-letter name `a` and is told apart only by its parameter list. Building the option buttons, reacting to a checked option, handling the confirm tap, toggling the confirm button and building an option's image all look alike at their call sites. Give each helper a name that says what it does, and keep behaviour exactly as it is. Tidy the sibling answer fragments and the bar animator the same way, so the answer screens read consistently.

Right now the fragment has five private overloads of `a`, plus the protected `a(LayoutInflater)` that sets up the view. `onStart` calls `a(selectedIndex >= 0)`, which only resolves to the boolean overload because of its argument type. `a(inflater, mRadioGroup)` builds one `RadioButton` per option. An option whose value is a `LabelBuilder` gets a `StateListDrawable` from `a(LabelBuilder)`, which pairs a checked image with a normal one. The checked listener and the confirm click reach the fragment through `access$onChecked` and `access$onConfirm`, and these forward to yet more `a` overloads. To follow any of this, a reader has to work out Java overload resolution at every call, and a careless edit to a parameter type could quietly send a call to a different method.

My plan is a pure rename of the private helpers: `addOptionButtons`, `onOptionChecked`, `onConfirmClick`, `setConfirmEnabled` and `optionDrawable`. I keep the protected `a(LayoutInflater)` as it is. It is an override, so renaming it would mean touching the base class and every subclass, which is a bigger and separate step. I also keep the names of the static `access$onChecked` and `access$onConfirm` bridges. The listener and callback factories probably call them by those names, and I still need to check that. Only their bodies change, to call the new names. I don't merge or restructure anything, so the change stays easy to check.

The behaviour I have to keep exactly: `onOptionChecked` acts only when `isChecked` is true. When a `RadioGroup` unchecks the previous button, that event arrives with false, and it must not clear `selectedIndex`. `onConfirmClick` submits `new int[]{selectedIndex}` with `false`, and only when `selectedIndex >= 0`. `setConfirmEnabled` enables `mTextView` and hides `mMaskView` together, with the mask visible whenever confirm is disabled. `onStart` still enables confirm only when a selection already exists.

The same single-letter pattern appears in the checkbox, simple, picker and seekbar fragments and in `BarAnimator`, so I rename those in the same pass. Each keeps its `access$...` bridges and only has them point at the new names. Seekbar's `a(int)` and `b(int)` become point and range handlers. Simple's `c()` becomes the method that picks the panel orientation, and its width helpers get names too. Once that's done I'll search for any leftover callers of the old private names.

Tests should show that nothing moved. Checking an option enables confirm and hides the mask. An unchecked event leaves the selection alone. A confirm tap with no selection submits nothing, and with a selection submits that index. After a restart, confirm is enabled only when an option was already chosen. An option with a `LabelBuilder` value shows the checked image when checked and the normal one otherwise.